The shared pieces that the registration step-one screen relies on are moving to Kotlin-style APIs. These are the clear-able text field layout, the phone-area view model and the user info bean. After that move, this fragment no longer builds against them. The fragment reads the account and SMS fields, sends the area code for third-party registration, and caches the returned user. All of that should keep working exactly as it does now. The point is to keep the registration flow compiling and behaving the same while the surrounding screens are updated in step.

Today the fragment reaches into each `ClearEditTextLayout` through its `editTextView` property. This happens in three places. `setUpView` attaches the watcher to the SMS field and reads the account field in the button-colour check. `doRegisterNext` reads both the account and SMS text. The SMS-sending path reads the account, turning null text into an empty string. The third-party branch passes `phoneNumberAreaViewModel.phoneCode` straight into `registerThirdPartyUser`. The success handler copies `it.data` into a local that is still nullable, then reaches `id`, `avatar`, `name` and `sex` through `?.`, even though the enclosing `if` has already checked `it.data != null`.

The layout now exposes the inner edit text through a `getEditTextView()` function rather than a property. Every access in this fragment therefore becomes an explicit call. The other screens, such as the password-reset and password-change activities, make the same switch. The area view model now has a `phoneCode` property, and `LoginActivity` assigns and reads it directly. Here it is probably nullable, while the repository call probably still wants a non-null String. I convert it with `orEmpty()`, so a missing code becomes an empty string. I do not fail or guess a default. Whether the backend accepts an empty area code still needs a look, but `LoginActivity` seeds it with "86", so in practice it should be set. For the user data, a smart cast on `it.data` probably does not apply, because it is a property on another object. I take `it.data!!` inside the block that has already checked it for null, which lets the fields be read without `?.`. The `!!` cannot fire there, because the condition requires non-null data and `is_reg == 1`.

I leave the rest of the flow alone. The watcher stays only on the SMS field. The SMS branch still calls `cdvRegisterSms.start()` before the request. The type check on `RegisterActivity` still picks the branch. The current user id is still set before `cacheUserInfo` and the sign-in event. I do not widen the fix into behaviour changes, since the aim is parity with what the screen does now.

A test should pin down three things. The next button gets `color_D95A52` only when both the `cdvRegisterSms` countdown text and the account field are non-empty. `registerThirdPartyUser` receives the area code the view model holds, or an empty string when it holds none. On a successful third-party registration with `is_reg` of 1, the cached `LocalUserEntity` carries the returned avatar, id, name and sex.